The helper thread classes in the aptvsgduengineimpl package do not build. They refer to the result listener and the cursor row type using names like AptvEngineListener$ResultListener and dataStore$CustomCursor, and the compiler probably does not resolve these. These classes should compile against the nested ResultListener and CustomCursor types, and their behaviour must stay the same.

In AptvEngineImpl$24, the field resultListener, the constructor parameter and the List element type for the rows returned by readData on distinctServiceByLangGenreQuery all use the dollar-joined names. In Java source, a nested type is named with a dot, so importing AptvEngineListener$ResultListener probably fails unless a top-level type by that exact name exists somewhere. That is worth a quick check. My fix is to import the outer types, AptvEngineListener and dataStore, and write AptvEngineListener.ResultListener and dataStore.CustomCursor. I could import the nested types directly, but the sibling thread classes ($12, $13, $15, $16) use the qualified form, so I am applying the same pattern everywhere for consistency.

The class name AptvEngineImpl$24 is a legal identifier, so I am leaving it as it is. Nothing at runtime should change. The subscribed-list preparation, the query arguments and the column handling stay the same. Other files in the package that use the same dollar-joined names also need this edit. The test that matters is simply that the package compiles, plus a check that the language/genre listing still reaches the listener unchanged.